The review composables (the icon row and the card with its benefit column) build their layout nodes through small helpers with unclear names: one turns a modifier into its final form, and another pushes the measure policy, composition locals, key hash and modifier onto the new node. Reading the code, nobody can tell what these calls do without tracing them. Other screens are moving to the standard Compose runtime and UI calls for the same steps, and these composables should match. What users see must stay the same: same layout, same icon circle, same list order.

Each node emitted in these composables follows the same pattern. The code reads the composite key hash and the current composition local map. It materializes a modifier through `wo5.c(modifier, composerImpl)`, and with no applier it calls `t8.B()` and throws. It then creates or reuses the node, and sets four properties with setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash and modifier) through `f5o.c0(composerImpl, value, setter)`, except the inner nodes' key hash, which goes through `ProfileHelpers.setupLayout`. This happens for the outer row and the 40-unit circle box in the first composable, and for the card box and the inner column in the second. The setters are already named and typed, but the helpers that receive them are not. A reader has to guess that `c0` means "apply this value to the node being built" and that `wo5.c` means "materialize".

Both steps have direct counterparts in the Compose APIs. `ComposedModifierKt.materializeModifier(composer, modifier)` does the materializing. `Composer.apply(value, block)` records a node update that runs the setter with the value. I'm switching both helpers to those calls and adding the `ComposedModifierKt` import. The argument order changes: the composer now comes first for materializing and is the receiver for `apply`. I have to get each pairing right, so the card gets `card`, the column gets `appliedModifier`, the row gets `companion`, and the circle gets `circle`. The same substitution is being made in the filter group, detail screen and content block composables, so this file should follow it rather than keep its own helpers.

I'm keeping the change narrow. `f5o.Y`, `t8.B`, `ProfileHelpers.setupLayout`, `til.m`, `l92.d` and `gb5.a` also have unclear names. Their roles are less certain, and renaming them belongs to separate work. `ProfileHelpers.setupLayout` applies the key hash for the inner nodes, and it still receives `setCompositeKeyHash` unchanged. I'm also not folding the repeated node-emission block into a shared helper. Keeping the same inline structure as the other files makes the parallel obvious and keeps the slot-table group shape untouched.

The behaviour should be unchanged, but a few details need care. The composite key hash is passed as a boxed `Integer` built from the `int`, and `apply` is generic, so that still works. The setter `Function2` values are fetched once per composable and reused for the inner node, and that stays. The order of updates matters: measure policy, then locals, then key hash, then `f5o.Y`, then modifier. `f5o.Y` still sits between the key hash and the modifier, so that order is preserved. The one assumption I should confirm is that `f5o.c0` really was a plain forward to the composer's apply. If it had skipped unchanged values, as `Updater.set` does, the new calls would record updates on every recomposition. The node would be the same, but there would be more work, so it is worth a look.

Beyond this file, the other composables in the same package still need the same replacements. Those include the ones that wrap content lambdas, where `nj5.b` becomes `rememberComposableLambda` with the extra `true` and `54` arguments. Any remaining call sites of `wo5.c` and `f5o.c0` should be searched for, so the helpers can eventually be dropped.

A test should compose the review row and the review card and check the resulting layout tree. The row holds a 40-unit circle box with a 24-unit icon. A null icon still resolves to an empty Uri string. The card's column lays out benefits in list order with 8-unit spacing. A non-VoucherBenefit element should still raise a ClassCastException. A recomposition test with changed inputs would show whether modifier and locals updates reach the existing nodes.